The "ignore this update" click handler is typed against an unclear dialog type, h.i, instead of the standard AppCompat alert dialog. The rest of the app is moving to androidx AlertDialog. This listener should accept and dismiss that dialog so callers building an AlertDialog can use it directly.

Right now DialogClickListener has a constructor that takes SharedPreferences, a version code and an h.i dialog. In case 0 of onClick it writes "ignored_version_code" to preferences, casts owner to h.i and calls dismiss(). The type h.i is unclear. Other listeners are already switching to androidx.appcompat.app.AlertDialog: AdminRangeClickListener, DialogDismissListener and ContentItemClickListener. The builders that open these dialogs now use AlertDialog.Builder with setItems, setMessage, setPositiveButton, setNegativeButton and show. Keeping h.i here would make callers that hold an AlertDialog fail to compile.

I'll change the constructor parameter and the cast in case 0 to AlertDialog and leave the preference write and the selector logic alone. I could have typed the field more generally, for example as Dialog or DialogInterface, which would also allow dismiss(). I'm matching the sibling listeners instead. Anything that creates this listener still needs a look to confirm it passes an AlertDialog. The other selector cases cast owner to their own types and stay as they are. A test should check that clicking saves the version code and dismisses the AlertDialog.